The track playback screen takes its unit (feet or metres) from the unit popup page, not from the settings screen. The settings screen and the popup should share one stored unit choice. The track map, and every other screen that shows distances, should follow that choice. Then mileage and altitude on a recorded track always match what the user picked.

Right now TrackMapActivity reads UnitLayout.UNIT_CURRENT in two places. One is when the record loads, to label total mileage as "ft" or metres. The other is the switch that fills mileage, altitude and the other values for a selected point. Because the static lives on a popup page class, this screen depends on the settings popup layer. A unit chosen through the settings screen probably does not reach it reliably. I want the current unit owned by SettingActivity. UnitLayout then just writes SettingActivity.UNIT_CURRENT, persists "unit" and posts 1007. Readers such as AroundLayout, VisonDataLayout, VisonActivity and this activity all read from that one place.

Here the fix is only the source of the value. I swap both references to SettingActivity.UNIT_CURRENT and drop the UnitLayout import. The branches stay as they are: 0 means feet and everything else means metres. AroundLayout, VisonDataLayout and VisonActivity test for 1 as metres. So I still need to check that SettingActivity's UNIT_BRITISH and UNIT_METRIC_M line up with 0 and 1, or the screens will disagree. Other references to the old static elsewhere in the project also need a look. A test should pick each unit through the settings screen, open a recorded track, and check that mileage at load and the altitude for a selected point carry the matching label.